The shared base class for our Java-written function classes is named FeedbackItemHolder, yet it has nothing to do with feedback items. It only carries a function's arity, as Kotlin's Lambda does. The misleading name confuses readers of every subclass, so it should describe what the class is.

The base class in package functions is an abstract Serializable with a single @JvmField arity and a toString that prints the simple class name and the arity. Its doc comment already says it is the base of the grouped function classes, mirroring Kotlin's Lambda. Classes such as MediaOptionsViewModelAccessor and DownloadsStoreProvider extend it and implement Function0, so their parent name suggests a feedback data holder. I rename the class to FunctionWithArity. I am not folding it into Kotlin's own Lambda, because that would change a base type the project defines and owns. Behaviour stays the same: the constructor, the arity field and toString are untouched.

Every subclass needs its extends clause and its import updated. Besides the two I know of, I should search the project for any other reference to FeedbackItemHolder, including reflection or serialized-name use. That matters because the class is Serializable, and any persisted instances would carry the old name. A compile of the whole project is the main check. A small test could also confirm that a subclass still reports the arity passed to the base and that toString keeps its form.